Several names in the session store and the auth/verify callbacks don't say what they hold or do. The store's constructor takes "part1" and "part2", and the method that encrypts and persists a record is called "verify". Renaming them lets readers follow the code without tracing each call. Behavior must stay the same.

In SecureSessionStore, the convenience constructor concatenates "IFAA_SUID_", the type, and two strings named part1 and part2 into an id. Callers pass a plugin name and a business key, so I'll call the parameters pluginName and bizKey. The private verify(byte[]) doesn't verify anything. Per its comment, it encrypts the record with DeviceCrypto and writes it to the handle store. Its one caller uses the boolean to decide whether to return the data or clear payload. A reader who sees "if (verify(data))" would expect a check, so saveRecord describes it better. I'm only renaming, not changing control flow. The id string must come out byte-for-byte the same, or records already on disk would no longer be found.

I'm applying the same cleanup to the other listeners. The single-letter parameters s and i in onTokenFailed, onTokenSuccess and both onStatusChanged methods become result and status. In DeregRequest, regData becomes deregData. Because verify is private, nothing outside this class calls it, so nothing else needs updating. The constructor parameter names aren't visible to callers. For testing, I want a check that a given type, plugin name and key still map to the same id as before. I also want a save-then-load round trip to confirm that saveRecord's true/false result still controls whether the data is returned or payload is cleared.